The Sicredi remittance file writes the payer's name and address exactly as typed, accents included (e.g. "João", "Paraná"). Accented letters in these fixed-width fields can garble or break the bank file. The name and address should come out as plain unaccented letters.

Right now set_Detalhe_Nome_Pagador and set_Detalhe_Endereco_Pagador cut the input to 40 characters when it is longer, then left-justify and space-pad it to 40 with String.format("%-40s", ...). Characters are copied through unchanged. So a name or address with ç, ã, é and similar ends up in the detail record as is, and the bank file only expects plain letters there. The fix is to pass the value through the removeAccents helper before formatting. That mirrors how these fields are probably cleaned elsewhere in the class, and it is simpler than adding a second cleaning routine. I still need to check what removeAccents does exactly.

Order matters for the fixed widths: the name must fill positions 235–274 and the address 275–314. Truncation runs first and stripping second. If the helper removes decomposed combining marks, the string can get shorter, and the padding makes up the difference. If it ever made a string longer, the field would overflow past 40, so I need to confirm it never does that. A test should check both records. Each field should be exactly 40 characters, accented letters should become their base letters, and fields that are already plain or too long should behave as before.